The PK entry test in the answer-page extras suite is flaky. While the page is up, running animations such as the barrage draw frames that push the test clock forward on their own, so the PK countdown can jump past the exact text the test waits for, like "00:59:…" or "00:00:5…", and the wait never ends. Other suites with countdowns have the same problem. These tests should pass every time, whatever animations are running, and should still check that the hour-long offer counts down, nearly runs out, and then restarts.

Right now only the barrage test pauses ShadowChoreographer, so only that test ties frames to the clock. Every other test in the class lets the choreographer run freely. On the PK test, the barrage and other animations produce frames that advance time underneath the countdown. The assertions match exact text prefixes on tvPkTime: "00:59:", then "00:00:5", then "00:59:" again after the result. When the clock skips, the displayed value can pass through the window the test expects without the until loop ever sampling it, so the test stalls.

I'll fix this in two ways. First, I'll move ShadowChoreographer.setPaused(true) into the @Before so every test in the class gets frames only as the test lets time pass. The barrage test then no longer needs its own call, and its comment moves with it. Second, I'll stop matching text prefixes and check ranges instead. A small pkSecondsLeft helper splits tvPkTime on ":" and returns hours×3600 + minutes×60 + seconds. It returns -1 when the text isn't three parts, which covers the moment before the entry shows a countdown. The waits become "between 3500 and 3600", "between 0 and 60", and "above 3500" for the fresh offer. That keeps what each step means (a full hour, nearly over, a new hour) without depending on one particular second being on screen. The lower bound of 0 and the -1 return also keep a blank or finished countdown from passing by accident.

I'm also dropping the UserInfoManager.getInstance().setGuideStatus(0) reset from the player setup. These tests probably don't depend on it, but I still need to look at whether any test in the class relies on the guide being reset before I'm sure.

The same clock problem appears elsewhere, so the related suites change alongside. LuckyDrawDialogTest turns the barrage off through SpUtils in its @Before so the scrolling can't move time under its countdown. CashExtractDialogsTest stops counting openings to space its taps and instead records a tap with ClickUtils.isFastClick on the red button, then waits 600 ms, so the debounce no longer depends on the order the tests run in. What the tests should pin down is unchanged: the countdown starts near an hour, falls under a minute while the PK runs, and restarts near an hour after the result.